Some view click handlers and adapter locals use unclear names such as `arg0` and `view2`, and a few locals are assigned but never used. This makes the screens harder to read and maintain. The wanted outcome is clearer names and no dead locals, with behaviour unchanged.

In ShareActivity, two anonymous `View.OnClickListener` classes declare the parameter of `onClick` as `arg0`. One is on `shareArrow` and calls `onBackPressed()`. The other is on `shareAd` and opens a Play Store link through an `ACTION_VIEW` intent. Neither body reads the parameter, so I can rename it to `v` at no risk. The signatures and behaviour stay exactly the same. The class also implements `View.OnClickListener` itself. Its own `onClick` probably already uses a conventional name, and it is worth a look for consistency.

This is part of a wider cleanup. In GridAdapterKohli, `view2` becomes `cell`. In GridAdapter, I drop an unused `new View(mContext)` that is overwritten right away, and an unused `linear` lookup. No test can check a parameter rename, so the check is simply that the project still compiles. The back arrow and the ad link should still behave as before when tapped.